Minimal host grid sizing in the alphabetical launcher still reads rows and columns from the old page configuration manager. Page grid settings now have one settings source. Each minimal host should get its grid size from that source, so every page type stays consistent.

Right now AlphabeticalOs walks every MinimalHost through forEachMinimalHost. For each host it takes PageConfigManager.getInstance() and reads getColumns and getRows for PageType.MINIMAL_HOST, then passes them to setGridSize. MinimalHost itself is moving off LayoutPrefs onto AppSettings.getRows and getColumns when it builds its default PageInfo core. So if this file keeps using PageConfigManager, the two places can read the grid from different stores. A host could then be laid out with one size while its saved core was created with another.

I'll switch this callback to AppSettings and drop the PageConfigManager import. The MINIMAL_HOST type and the rule that every host gets the same grid stay as they are. The rows call still fetches the instance inline a second time. That is harmless, but it is worth tidying. I still need to check that AppSettings resolves in this file and that nothing else here uses PageConfigManager. A test should confirm that every minimal host ends up with AppSettings' MINIMAL_HOST columns and rows.